On the scratch screen, the "watch" button refills free scratches without showing any video ad. Scratching one card can also use up several scratches at once. The button should show an ad before refilling, and each card should cost exactly one scratch.

Right now the watchButton click handler in ScratchActivity writes AppUtils.defaultStartPoints into "scratch" and updates scratchLeftText, but it never shows an ad. Slot and Spin get the same fix, so I'll call FirstActivity.adManager.showInterstitialWithProgress(activity) at the top of the handler, before the reset, to match them. The second bug is in onScratch. It fires over and over while the finger moves, and every call after visiblePercent passes 0.3 runs the decrement of getScratch() and the update of getScratchCount() again. One card can drain many scratches.

A local boolean on the activity would work, but I'm putting a shared ApControl.isScratchWaiting flag into the condition and setting it as soon as the branch is entered. That way later callbacks for the same card are skipped. Whatever loads the next card has to clear the flag. I still need to check where that happens, because otherwise scratching stays locked after the first card. A test should scratch past 0.3 with many callbacks and assert that the count drops by exactly one. It should then confirm the next card decrements again.